The alarm DAO's method for storing an alarm pair is called `insert2`, which reads like a leftover second variant even though it is the only insert method on `AlarmDao`. This confuses anyone reading or calling it. The method should be plainly named `insert`, with every caller updated. Storage behaviour must stay exactly the same.

Today `AlarmDao` declares `insert2(IntPair)`, which throws `ApplicationException`, and `SqliteAlarmDao` implements it by building `ContentValues` for the plate and identifier columns. `NavegadorFragment` calls it in three places after scheduling alarms: with `carroId + 123`, `carroId + 124`, and `carroId + min` in the loop over warning minutes. The "2" suffix does not distinguish the method from anything. No other insert sits beside it on the interface, so the name is simply misleading. I'm doing a pure rename on the interface, the SQLite implementation and these call sites. I won't add an `insert` that delegates to `insert2`, because keeping both would preserve the confusion the rename is meant to remove.

The arguments, the order of values inside each `IntPair`, and the catch-and-print handling of `ApplicationException` stay exactly as they are. Other callers, mocks or tests probably still use `insert2`, and I need to find and update them or the build breaks. A test should insert a pair through `insert` and read it back with `findByPlate`, to confirm that the rows written are unchanged.